The "write to us" support sheet only offers two generically named option rows, so the screen that opens it cannot say which row is which channel. It also has no way to reach support by e-mail. The sheet should show a close icon, a title, and one clearly identified row for each contact channel: WhatsApp, Telegram and e-mail. The screen code must be able to wire each row to the right action without guessing by position. A sheet that lacks any of the three rows should fail clearly when it is bound, not quietly show a dead entry.

Today DialogSupportChooseBinding holds an ImageView iconView, a TextView titleView, and two TextViews called firstOptionView and secondOptionView. It looks them up by R.id.first_option_view and R.id.second_option_view. The constructor takes the root ConstraintLayout last, stores it as rootLayout, and getRoot is declared final and returns a plain View. The names say nothing about what each row does, and there are only two rows, so there is nowhere to put an e-mail option.

The real need is three named channels. I want the fields to say what they are: writeWhatsApp, writeTelegram and writeEmail, bound to write_whats_app, write_telegram and write_email. The park actions sheet is getting the same treatment with writeWhatsApp, callPark and writeTelegram, and it reuses the write_whats_app and write_telegram ids. Keeping the ids the same across both sheets keeps the screen code consistent. FragmentFaqQuestionBinding is also moving to more descriptive names, answerText and questionText, so this fits the same clean-up.

I could just add a third option view next to the existing two, but that keeps the position-based guessing the task complains about. Instead I follow the usual binding shape. The root ConstraintLayout comes first in the constructor, then the child views in lookup order, and getRoot returns ConstraintLayout so callers get the concrete type without a cast. That is a covariant override of ViewBinding.getRoot and still satisfies the interface. Dropping final on the method changes nothing in practice because the class itself is final. The old comment about rootView being passed last no longer applies, so it goes. The class comment should describe the sheet's actual contents. While I'm here I also regroup the imports.

The constructor signature change has a useful side effect. Any caller still using the old order passed an ImageView first, and that now fails to compile against a ConstraintLayout parameter, so stale call sites show up at build time. The three channel TextViews share a type, though, so a caller that swaps them would still compile. I keep the parameter order identical to the field order and the lookup order in bind to make that mistake less likely.

In bind, each new lookup follows the existing missingId pattern. If a view is absent it breaks out, and the method throws NullPointerException with "Missing required view with ID: " followed by the resource name. So a layout without write_email fails loudly at bind time, which is what I want. That means the dialog layout XML has to declare all three ids on TextViews, and the old first_option_view and second_option_view ids probably need to go. The fragment or dialog code that used firstOptionView and secondOptionView needs updating to the new fields, with an e-mail click handler added. Any strings for the rows and the title also still need a look.

A test should inflate the support sheet and check that writeWhatsApp, writeTelegram and writeEmail each point at the view with the matching id, and that getRoot is the inflated ConstraintLayout. A second case should bind a root that is missing write_email and assert that the NullPointerException message names that id. The same pair of checks is worth having for the park actions binding.